The gallery's permission handler still refers to the interstitial as `FullScreenAd` and to the activity's fragment manager as `ScreenManager`. Everywhere else these are now the ad manager type and AndroidX's `FragmentManager`. The handler needs to use the same types as the rest of the app, so that it compiles against the current view model and dialog launcher and keeps working in the same way: showing the ad, then opening the export dialog.

Right now `GalleryPermissionHandler` reads `mainViewModel.adManager` twice and stores it in a local typed as `FullScreenAd`. It null-checks that local, calls `show(fragment.requireActivity())`, and then attaches a kind-0 callback that only clears `adManager`. In the export branch it takes `getSupportFragmentManager()` into a `ScreenManager` local and hands that to `DialogLauncher.show` with the new `ExportDialog`. The field on the view model is now an `AdManager`; the new `InterstitialLoader` assigns it by casting the loaded ad to `AdManager`. The activity also hands back a real `FragmentManager`. The old local types no longer match either of these.

The fix is narrow. I retype both ad locals to `AdManager` and the manager local to `FragmentManager`, and I swap the two imports to match. I am not changing the control flow. The show-then-attach-callback order stays as it is, the null checks stay, and `onAction` still expects both view models and the ad to be set beforehand. `ConfirmDialogListener` already has the same `FragmentManager` edit for `DeleteDialog`. I should check whether other users of `FullScreenAd` or `ScreenManager` remain. A test should confirm that `onAction` with a loaded ad calls show on the activity and afterwards clears `adManager`. It should also confirm that the export dialog is launched with the selected photo ids on the support fragment manager.